The spectrum renderer misbehaves in several ways. With a very narrow displayed span the grid and frequency-label loops never advance, so drawing hangs. When the plot is drawn at an offset, the "sweeping" status box and the "data not in view" message land in the wrong place. A GSM channel list with no UMTS list beside it crashes. When many FFT bins share a pixel, each boundary bin's value is thrown away and the last group of bins is never drawn, so peaks at the right edge vanish. All four should render correctly.

There are four separate faults in FFTDataRenderer. The most serious is in the grid and label loops. plotDiv is computed as displaySampleRate divided by frequencyDivisions and then cast to int. Any span smaller than frequencyDivisions Hz truncates it to 0. The label loop starts at i = plotDiv and steps by plotDiv*2. The grid loop starts at PLOT_START_FREQ and steps by plotDiv. With a step of 0, neither loop ever ends, so rendering locks up. I will put plotDiv > 0 into each loop condition. At a zero step there is nothing sensible to draw, so skipping the grid lines and labels is the right behaviour. I also need to reword the comment near the plotDiv computation so it says the lines are skipped rather than that the loops stall.

Second, the sweep status box is built from width-165, 0 to x+width, 40, and its text is drawn at width-125 and 30. That mixes x into only one corner and ignores y completely. The "data not in view" and "center @" strings are placed at width/2 and height/2 with no offset either. Everywhere else the plot area starts at (x, y), so each of these coordinates should gain x or y. The 165 by 40 box size and the text offsets inside it stay the same.

Third, in the GSM case the UMTS list comes straight from eChannels.get(TechnologyType.UMTS) and its size() is called with no check. If the map has GSM channels but no UMTS entry, that throws. A null list simply means no GSM channel overlaps a UMTS channel. So a null check inside the overlap loop's condition is enough, and every GSM channel is then kept. I will update the comment that currently says the map must hold a UMTS list.

Fourth, the min/max decimation used when binsPerPixel is above 1. At a boundary index the code flushes the previous group and then resets powerMax and powerMin to the infinities and the indices to -1. The boundary bin's own value therefore joins no group, and every group silently loses its first sample. The fix is to seed the next group with fft[i] and index i instead of the infinities. I prefer that over keeping the infinities and then re-testing the current bin, because it keeps the "first index starts a group" rule in one place.

The other half of that fault is that the final group is never emitted, because nothing follows it to trigger a flush. After the loop I will add the same two points the boundary flush produces. Whichever of minIndex and maxIndex comes first is written first, so the trace stays ordered along x, and actualTotalPoints goes up by 2. This only runs when binsPerPixel > 1, when maxIndex is not -1, and when pct + 2 fits within xArray.length. I still need to check how xArray is sized. If it has no room for the extra pair, the guard will drop that pair instead of writing past the end, and I would rather size the array correctly. The "larger array" step after the loop probably uses actualTotalPoints, so the count has to be bumped as well.

Tests should cover the following. A span below frequencyDivisions Hz must render without hanging and with no grid lines or labels. With a nonzero x and y, the status box and message rectangles must sit inside the plot area. A GSM-only channel map must draw all its GSM channels. For decimation, feed an FFT whose peak sits on a boundary bin and another whose peak sits in the final partial group. Both peaks must appear in yArray, and the point count must match actualTotalPoints.